The comment detail screen's report callback still uses the old networking callback base (ContextApiCallback with RequestLifecycle), the old CommentViewData model and the old toast call. The rest of the comment package is moving to the loading-aware subscriber, the secondary-comment model and ID-based toasts. This callback should match, so the package builds and behaves consistently.

Right now ReportFeedbackCallback extends ContextApiCallback<BaseResult<?>>. It takes a CommentViewData, a Context, a RequestLifecycle, the ReportSubmitHandler and the reason string. On success it shows R.string.feedback_success through ToastUtil.getInstance().show. The sibling callbacks in this package, ReplyCallback and DeleteCommentCallback, are switching to LoadingSubscriber with a LoadingListener. CommentDetailActivity now keeps menuComment as a SecondaryComment, and toasts by resource ID go through showById. If this class stays on the old types it stops lining up with the activity's fields and with what the handler passes in.

I keep the change narrow. I swap the base class and the constructor's listener type, retype the comment field to SecondaryComment, and change the toast call to showById. The fields, the super(context, lifecycle) call and the success message stay the same. ReportSubmitHandler no longer sends a report request, because ApiService has no report-comment endpoint, so nothing constructs this class for now. I still keep it compiling and ready rather than deleting it. LoadingSubscriber probably has its own contract, for example the handleResult/onSuccess split that DeleteCommentCallback now follows, so I need to check that overriding only onSuccess is enough. A test should check that a successful result shows feedback_success by ID.